The chat screen's first-load path does not build, because the calls that tune the RecyclerView's recycled-view pool for view types 7 and 8 give only the view type. The screen should compile and keep recycling turned off for those two view types.

On the first load, when there is no adapter yet, this task creates a ChatViewAdapter, attaches it to recy_chat_quotation, and then tunes the RecycledViewPool for view types 7 and 8. Each of those calls passes only the view type. RecycledViewPool.setMaxRecycledViews takes two ints, the view type and the maximum count, so the one-argument calls cannot compile. The intent seems clear: those two item types, probably the rows whose state must not be reused, should not be recycled at all.

I'll pass 0 as the maximum for both types. That keeps their holders out of the pool while every other view type keeps the default pool size. Turning off recycling for the whole list, for example by setting the pool limit to 0 for every view type, would be broader than needed. Adding setIsRecyclable calls inside the adapter would split this setting across two files. The baseline lastCount and the newArrivalFlag behaviour do not change. I should check that types 7 and 8 still match the adapter's getItemViewType values. A test should confirm that after the first load the pool's limit for types 7 and 8 is 0 and that lastCount equals the adapter's item count.